The LaTeX files this writer produces often fail to compile, or compile with wrong output. A title runs straight into the bold command. Backslash, tilde and caret in labels break when they sit inside other commands. Ñ and ñ are never converted. Line style 16 prints the word "Blue" instead of coloured markers. Very small or very large coordinates come out in E notation, which LaTeX rejects. When latex hits an error during clustering, the run stops and waits for input. The generated files should compile cleanly and look as intended.

The title path writes "{\bf" and then the escaped title with no separator. Any title that starts with a letter becomes part of the control sequence, so "{\bfResults" is read as an undefined command \bfResults. A single trailing space after \bf is enough. TeX swallows a space after a control word, so nothing extra shows in the output.

The three character escapers (the per-string loops and toLatex(char)) turn ~, ^ and \ into \verb'c'. \verb cannot appear in the argument of another command, and these labels end up inside \put or {\bf …} groups, so LaTeX stops there. I want forms that work in any argument: $\backslash$ for the backslash, and \~{} and \^{} for the other two. Those give a small accent over an empty box. That is not quite the literal ASCII glyph, but it is the usual text-mode choice and it never breaks an argument. The same ternary goes in all three places so the escapers stay identical.

The Ñ case uses 165. In Latin-1, Ñ is 209, and the comment above the switch says each lowercase partner is 32 above its capital. The "193 + 32"-style cases follow that rule, so ñ at 241 is probably meant to come out of the same scheme. With 165, a Java char holding Ñ never matches and falls through to whatever the default does. Changing it to 209 in all three switches fixes the capital, and it makes the capital/lowercase pairing consistent again. I need to check whether some other case reads 165 + 32 and should move with it.

Style 16 in both dotted-line writers, the one writing to fileOut and the one appending to a buffer, lacks the backslash before Blue. The other colour cases in the same switch use \Purple and \Orange. As written it typesets the word "Blue" followed by the marker. The two writers use different markers (* and +), and I keep them as they are. I only add the backslash in each.

doubleToString takes new Double(number).toString() for non-integers and then scans for the decimal point to cut the string. Java switches to E notation for small magnitudes such as 1.0E-13 and for large ones, so the cut probably leaves a mangled string or drops the exponent. Either way the coordinate is not one LaTeX's picture commands accept. Only when an 'E' is present I switch to BigDecimal.valueOf(number).toPlainString(), so the existing truncation runs on a plain decimal and ordinary values keep exactly today's formatting. The integer branch is untouched.

In the clustering caller, latex runs with a single command string. I pass an argument array so a directory containing spaces is not split, and I add -interaction=nonstopmode so a LaTeX error ends the run instead of blocking on input. The catch block calls getMessage().length(), which fails when the message is null, so I guard that and close fileOut on the error path. Tests should pin the output text for a title, for each of \, ~ and ^, for Ñ (209) and ñ (241), and for style 16 in both writers. They should also check that doubleToString on something like 1.0E-13 and on a large non-integer returns a string with no 'E', while a value like 3.14159 formats as before.